The IP formatting in IPPane breaks on IPv6 addresses. A colon only changes the separator, but the input is still split on dots and each part is parsed as a decimal number. An IPv6 value throws instead of being padded. It should come out with each part padded to four hex digits, and IPv4 formatting should stay as it is.

Today the method picks ":" as the output separator when the address contains a colon, yet it always splits on a literal dot. Each piece then goes through Integer.parseInt and "%03d". For an IPv6 string the split yields the whole address as one piece, or pieces with colons and hex letters in them. parseInt then throws NumberFormatException. So the colon branch never works for IPv6.

I'll make the split follow the chosen separator and branch the per-part formatting. IPv4 parts keep the decimal "%03d" padding. IPv6 parts are treated as strings and left-padded to width four with zeros, using "%4s" and a space-to-zero replace. I do this rather than parsing them as hex integers, because that keeps the case and digits the user typed.

Edge cases: a compressed "::" gives an empty part, which becomes "0000". That expands nothing and probably needs a follow-up. Parts longer than four characters are passed through unchanged. A test should pin down that IPv4 output is unchanged, and that a full IPv6 address with short groups gets padded to four digits each.